The code that builds an ambush projectile from an entity id carries an unneeded cast to Entity inside its registry lookup. This adds noise and probably a redundant-cast warning. Remove it so the code reads cleanly, with no change to which entity spawns.

In the branch for arrow, potion and generic entity actions, the code picks an id: the action's "arrow" value, the fixed "minecraft:potion", or the action's "entity" value defaulting to "createbigcannons:he_shell". It looks that id up in BuiltInRegistries.ENTITY_TYPE and maps the result through type.create(level) with an explicit (Entity) cast, then falls back to null. The entity type is an EntityType of some Entity subtype, so create already yields something assignable to Entity. The cast adds nothing and is the kind of thing the compiler or IDE flags as redundant.

I'm dropping only the cast and keeping the getOptional/map/orElse(null) chain. Type inference still produces a value assignable to the entity variable, so the later checks behave the same: the AbstractArrow check for "pickup" and the ThrownPotion handling. Unknown ids still give null. No other code needs to change. There is no new behavior for a test to pin down. A quick check that arrow, potion and default-shell ambushes still spawn would be enough.